The view binding for the Lorri Za settings fragment looks up its app bar, recycler view and toolbar through `R.id_2`, not the standard `R.id` resource class. Those lookups should resolve against the normal ID resources so the binding compiles and finds the layout's views.

Right now `FragmentLorriZaSettingsBinding.bind` sets `id` from `R.id_2.app_bar_layout`, `R.id_2.recycler_view` and `R.id_2.toolbar` before each `findChildViewById` call. It is unclear what `id_2` is meant to be. The layout IDs belong in `R.id`, which is where the layout's `app_bar_layout`, `recycler_view` and `toolbar` are probably declared. I'll point the three lookups at `R.id` and keep the `missingId` break-and-throw structure, the cast of the root to `WindowCoordinatorLayout`, and the field types exactly as they are.

The same `R.id_2` reference runs through the other generated bindings in this set: clima timer edit, clima timers list, clima bottom sheet, and the Ixte Tec and Lorri Za bottom sheets. They need the same correction so the whole module agrees. One edge case needs care. The timers list uses `appBarLayout`, while this layout and timer edit use `app_bar_layout`, so I keep each spelling as it is rather than normalising them. A test should inflate the settings layout and bind it, then assert that the binding returns non-null `appBarLayout`, `recyclerView` and `toolbar` and throws no missing-ID exception.